DidSession is moving to read-only properties for its session state: login status, SWID and entitlements. The call sites that still invoke the old accessor methods must move over so the project compiles and reads consistently. This includes analytics context building, DSS ID reporting and the guest entitlement mismatch error. What each call site reports must not change, for example "Logged In"/"Logged Out", the SWID value and the DSS ID fallback.

Right now WebAppAnalyticsRepository builds its analytics map by calling oneIdSession.isLoggedIn() for "RegistrationStatus" and oneIdSession.swid() for "SWID". dssId() also passes oneIdSession.isLoggedIn() into bamSdkSessionInfo.telemetryDssId. In GuestEntitlementMismatchError, oneIdSession.entitlements() goes into the error message. DidSession is switching these to properties named loggedIn, swid and entitlements. Each call site only needs to read the property. The logic around it stays as it is: the "Logged In"/"Logged Out" ternary, the "No DSS ID" fallback when the telemetry ID is empty, and the message text.

I could leave thin method shims on DidSession so callers stay untouched. But that keeps two ways to read the same state and hides whether the two can drift apart, so I'll update the callers directly. The remaining risk is the property semantics. If loggedIn or swid is now backed by a stored value and not computed per call, a snapshot could go stale after login or logout, and that needs a look in DidSession. Other callers across the project probably need the same migration. A test should check that RegistrationStatus, SWID and the DSS ID follow the session's logged-in state before and after login.